When I refresh the file explorer while I'm at the root of a storage device, the title changes from the device's label (e.g. the SD card name) to the generic name or the default "Explorer" title. After any reload or deep reload, storage roots should keep showing their device label, like they do on first load.

Right now reload() and deepReload() refresh mData and then recompute mCurName through applyName(). If applyName() returns false, they fall back to the R.string.qs_explorer string. The doc comment itself says the storage-device label set in loadData is not reapplied. So when mCurPath is a device root, a refresh overwrites the label with the generic name. The fix is for both methods to check mDevicePathMap for mCurPath after the name logic runs. If the map has that path, mCurName becomes the mapped label. Putting this check last means the device label wins over both applyName() and the fallback. Style is still left alone, and the comment needs updating to say that a storage root keeps its device label.

I'm assuming mDevicePathMap is keyed by the exact string used for mCurPath. A trailing slash mismatch would silently skip the label, so that still needs a look. A test should reload at a device root and confirm the label survives. It should also confirm that a non-root path still gets the applyName() result or the fallback string.